Two notification problems need fixing. After the app process restarts, a newly scheduled local notification can collide with an alarm still pending from before, so one is lost or cannot be cleared. A push without message text also adds a line to the grouped summary.

The handler probably keeps its allocation of alarm slots or request codes in static memory. When the process dies, that memory is gone, but the pending alarm and its stored record survive. The next schedule call then probably starts counting from scratch and reuses the slot the old alarm still holds. That either overwrites the old alarm or makes ClearPendingLocalNotification cancel the wrong one. The fix should rebuild the taken slots from the stored records rather than trust the counters in memory. Separately, a push with a null message probably reaches the summary as a literal line, so it should be ignored for the summary.

In tests, AppTestSupport.resetStatics plus a fresh PluginActivity stands in for the restart. The test should pin down that scheduling A then B leaves both pending. Clearing A by its ("p", "a") key must leave exactly B. Calling push(null) must leave the count and lines unchanged.